Opening the shopping tab can crash the main category page. The parent fragment hands it product types, banners and categories right after creating it, but the page only becomes able to accept them once its view is built, so those calls can fail. When the view is later rebuilt, the page also loses whatever it was given. The page should accept this data at any point and keep it across view rebuilds. Its pull-to-refresh and load-more should also go through the standard SmartRefreshLayout API, like the other shop list screens.

Right now `ShoppingListMainFragment` creates its `ShopListMainAdapter` inside `onCreateView`. The setters `setProductTypes`, `setBanners` and `setCategories` pass straight through to `adapter`. A comment above them even says they need `onCreateView` to have run first, because until then the adapter is null. `ShoppingFragment` calls them right after constructing the page, and that is before any view exists, so the first call dereferences null. A second comment admits the other half of the problem. Each `onCreateView` builds a fresh adapter, so data set earlier is dropped and would have to be pushed again.

I'll create the adapter once, in the constructor next to `categoryId`, and have `onCreateView` just attach it with `recyclerView.setAdapter(adapter)`. The setters then work at any time, and the adapter outlives view rebuilds, so both comments can go. I could guard the setters with a null check and cache the values until the view exists, but that adds fields that copy state the adapter already holds. Owning the adapter for the life of the fragment is simpler.

One catch is that no context exists yet in the constructor, so I pass null. The `ShopListMainAdapter(Context)` constructor ignores its argument, so this is fine for now. If the adapter ever starts keeping the context, this breaks, and I'll note it next to the constructor call. `notifyItemChanged(0)` on an adapter that isn't attached to a RecyclerView yet should just do nothing, and the data shows up once the view attaches. `setCategories` reads `categories.get(0)`, so an empty list from the parent still throws. I'm not changing that here, but it deserves a look.

The refresh wiring goes in the same pass. Today it uses `refreshLayout.F(...)` with a `RefreshLoadMoreListener` whose callbacks take a `RefreshContainer`, and it finishes with `j()` and `m()`. What those names mean is unclear, and they don't match the `com.scwang.smartrefresh.layout.SmartRefreshLayout` import. I'm switching to `com.scwang.smart.refresh.layout` with `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, and `finishRefresh()`/`finishLoadMore()`. The behaviour stays the same: refresh resets `pageIndex` to 0, load-more increments it, and both request `selectedType`. `ShoppingListOtherFragment` and `ShoppingListActivity` use the same listener, so they need the same edit. The activity also calls `B(false)`, which becomes `setEnableRefresh(false)`. The build dependency has to point at the new refresh library too.

Tests should pin down a few things. Calling the three setters on a freshly constructed fragment must not throw. After the fragment's view is destroyed and rebuilt, the adapter must still hold the same banners, categories and product types. A refresh callback must set `pageIndex` to 0 and a load-more callback must increment it, each requesting the selected type. A goods response must call `finishRefresh` and `finishLoadMore`.